The product details screen's helper classes no longer line up with the fragment they serve. The small forwarders for product data, share data and basket updates, and the paging scroll listener, call fragment handlers and view-model members under names the fragment doesn't have, or can't reach because those members are private. The basket callback contract now allows a missing button type, but the fragment's override still requires one. The screen should build again, with every helper routed to the fragment's real handlers and view models, so paging, reviews, sharing and basket updates keep working.

Right now `ProductDetailsFragment` keeps `viewModelBlocks`, `viewModelReviews`, `onAddReviewClicked`, `handleBasket`, `handleProductListUpdate`, `handleProductsPage` and `handleShare` private. The helpers try to call `handleProductDetails`, `handleProductDetailsShort`, `handleShareData`, `handleBasketSetup`, `blocksViewModel`, `reviewsViewModel` and `productDetails`. The fragment doesn't expose any of these. So the helpers must target the members that actually exist, and the fragment has to make those members reachable.

I could move each helper's logic back into the fragment as lambdas. The code already splits these pieces into separate classes, though, so I keep that split. I widen the fragment members to `internal` rather than public, so they stay confined to the module. `onAddReviewClicked` also becomes internal. Probably another helper calls it; I still need to check which one.

The forwarders for product data currently implement `Function1<Data<out List<DiffItem>>, Unit>`. `handleProductsPage` and `handleProductListUpdate` take `Data<List<DiffItem>>`, so the out-projection has to go for the calls to type-check. The detail forwarder routes to `handleProductsPage`, and the short one to `handleProductListUpdate`. Their doc comments still name the old handlers and deserve a look.

In the scroll listener, blocks are requested when `viewModelBlocks.blocks.value` is null or in ERROR, with the `isAC`, name and `manufacturersAC` fields read from `viewModel.purchasableDetails`. Reviews load through `requestProductDetails` only when blocks are SUCCESS, `reviewsFlow.value` is null, and `uiState` is neither error nor loading.

`AddToBasketListener.addToBasket` now takes a nullable `AddToBasketTypes`, so the fragment's override must take `AddToBasketTypes?` too. I still need to check how the body uses `buttonType` so a null value doesn't break it.

Tests should pin down four things. Each forwarder calls the intended handler with the value it receives. The scroll listener requests blocks only when they are null or in error, and requests reviews only under the conditions above. `addToBasket` accepts a null button type.